Deleting files from one analysis list leaves the other analysis views out of date. After a "keep smart" selection and delete in the duplicates list, the surviving rows do not reliably show the file they stand for, and the duplicates card on the overview still reports the old size and item count. Likewise, deleting a screenshot that is also a recent file leaves it in the recent-files list and in that card's total. Every view that lists a deleted file should drop it and recompute its totals, so the overview matches what is left on disk.

Today `FileEntry.markDeleted` walks from the entry up through its ancestors. For each one it calls `onSizeAdded` on that entry's `listeners` with the size delta, flagging the deleted entry itself as done when `done` is set. That reaches the tree and anything registered as a listener. It does not reach the `groups` an entry belongs to, which are the collections holding the same file in another view, such as a duplicate group or the recent and screenshot sets. A file deleted through the screenshots list therefore never reports back to the recent list, and the recent card keeps its old total.

The fix I want is in `markDeleted`. Alongside the listeners, it should also hand the delta to every object in `e.groups` that is a `FileListener`. Any group that already knows how to absorb a size report then follows the delete with no extra wiring, so I don't need a separate "remove from every list" routine that each view would have to call. The instanceof check keeps plain groups that do not listen out of it.

On the duplicate side, `DuplicateFinder` keeps `totalSize`, a `fileCount` for every copy in all groups, and a separate `pendingCount` that `onSizeAdded` decrements. `onSizeAdded` adds the delta to `totalSize` but never touches `fileCount`, so the overview's item count stays at its pre-delete value. I'm folding the two counters into one: `fileCount` is decremented in `onSizeAdded`, as `pendingCount` was, on every size report whether or not the entry is done, and `pendingCount` goes away. Anything else that reads `pendingCount` still needs a look before I drop it.

The row naming is a separate problem. A group's `reset` clears its cached size and name and unchecks it. Only in flat mode does it renumber a root's children so each `index` matches its position in the list. In the grouped layout, once copies are removed the remaining children keep stale indexes, and a row can resolve to the wrong slot or to a deleted copy. I'm making the renumbering unconditional for roots. The cost is a loop over the children on each reset, which is small. The `children != null` and size bounds checks stay as they are.

For tests, the duplicate case should have one file copied into three backup locations plus a second file with a single copy elsewhere. With keep-smart selection, deleting should report four files removed and none failed. After that, each non-root row in the list, built by creating and binding holders, should read exactly the two kept paths in order. The duplicates summary on the overview should read the formatted combined size of those two files, then " / ", then the item-count template with 2. That pins down `fileCount` and `totalSize` together.

The recent case should have a plain download plus a PNG screenshot. The screenshot is deleted from the screenshots list by clicking its row, choosing delete and confirming. The test then waits for the completion toast for one file and confirms the PNG is gone. After going back, the recent card's detail should equal the formatted size of the kept file alone, and opening the recent list should yield only that file's path. The screenshot, which probably reaches the recent set only as a group, is then shown to leave both the list and the total.